The RecyclerView and View helpers still log through `ud.Logger` and import `ItemsAdapter` from the unclear `h6` package. Logging should go directly through Timber, like the rest of the app. The adapter should come from its real `app.adapter` package, so the file builds cleanly and its log lines reach the planted trees.

Right now `getItemForView` finds the child position and logs it with `Logger.info("getItem(), pos:[%s]", position)` from `ud.Logger`. It then returns `getItemAt` for that position, or null when no position is found. The file also pulls `ItemsAdapter` from `h6`, a package whose purpose is unclear. Other files are moving off `ud.Logger` onto `timber.log.Timber`, so this one should follow. I'll import `app.adapter.ItemsAdapter` in place of `h6.ItemsAdapter`. I still need to confirm the adapter really lives in `app.adapter` and matches whatever API this file relies on.

The call should keep its level. `info` maps to `Timber.i`, which is also how the new `logging.Logger` facade routes `info`. Using Timber directly matches the sibling files better than routing through that facade. The format string and the nullable `position` argument stay as they are, so the log text is unchanged. A test should check three things. First, `getItemForView` returns the item at the found position. Second, it returns null for a view that isn't a child. Third, it logs one info-level entry either way.